Injection in the slippage info dialog's subcomponent still goes through a generated SlippageInfoDialog_MembersInjector and the dialog module's provideViewModel. The fragment and dialog subcomponents are being moved to assign injected fields directly, obtaining view models straight from the shared view model factory, so this dialog should match them and stop depending on those intermediaries.

Right now injectSlippageInfoDialog hands the work to SlippageInfoDialog_MembersInjector.injectViewModel. The value it passes comes from slippageInfoDialogModule.provideViewModel, which is called with the dialog held in this subcomponent (this.slippageInfoDialog) and the app component's viewModelFactoryProvider cast to ViewModelFactory. The other subcomponents I'm converting in the same pass all end up with the same form: a direct property assignment plus a ViewModelProvider built from the held owner and that factory. I'm giving this dialog that form too. The owner remains this.slippageInfoDialog rather than the instance argument, which keeps what the class comment already describes. Preconditions.checkNotNullFromProvides also stays. The cast still throws if the provider hands back anything other than a ViewModelFactory.

To make this work, the members injector import goes away, and imports for ViewModelProvider and SlippageInfoDialogViewModel come in. The viewModel property on SlippageInfoDialog probably has to be assignable from this package, so that needs checking. provideViewModel on the module may no longer have any callers here; whether it can be deleted still needs a look. A test should confirm that inject sets a non-null SlippageInfoDialogViewModel, and that the view model is scoped to the held dialog, not to the instance that was passed in.